The drag test for moving the 9H/8C run between tableau piles does more than check the move. Before the real drag it also simulates a half-finished drag and samples surface pixels, expecting white under the dragged 8C and a non-white pixel one pile to the right. That ties the test to exact rendering details. The test should go back to checking only the completed move.

Right now the test builds a game with piles 10S, 9H/8C, 6S and KD and calls `p.layout()`. It then presses 5 pixels below the top of `bmpAreaTableauStart[1]`, centred horizontally, and moves the pointer down by 700 pixels through `p.touch`. After `p.settle()` it reads a bitmap from `CanfieldStart.surface(p.activity)`. It asserts that the pixel at the expected 8C height is `Color.WHITE` and that the pixel one pile step to the right is not. Then it releases and settles, and only after that does the real `dragTop` from pile 1 onto pile 0 begin.

That middle block depends on a lot: the portrait layout, the 700-pixel offset, the step computed from `bmpAreaTableau[2]`, the card face being white exactly at those points, and how the surface is captured. It checks how a card is painted mid-drag, not the game rule. I am taking the whole block out instead of adjusting its offsets or colours, because any retuning would still hang on pixel geometry. The `dragTop` call and the assertions after it stay as they are.

With the block gone, the `Bitmap` and `MotionEvent` imports are no longer used, so they go too. `Color` is still imported. The test should still show that dragging the top of pile 1 onto pile 0 gives the expected result. The nearby preference tests are being trimmed in the same spirit.